The ad manager gets stuck or miscounts in a few cases. A request that starts no load, such as an unknown network or a Unity unit id without a single '#', leaves every later ad load blocked for the rest of the session. A Unity auto-show is counted twice toward the daily caps, and the next Unity show after one has played does not happen. Later loads should go through, each show should count once, and Unity should keep serving.

In loadAd only one load may be in flight: it returns if loading is set, then sets it, and only the ending callbacks (loaded, failed to load, init failed) clear it. Some requests never reach a callback. A network name the manager does not know starts nothing, and a Unity unit id that does not split on '#' into exactly two parts skips the whole Unity setup. In both cases loading stays true and every later call is dropped. I will clear the flag on those paths rather than add a timeout, because they are known at request time. In the Unity autoShow branch the code bumps the per-key "angus" daily count and the day total, then calls showAd, which probably counts the show again. The manual counting should go, so showAd is the only place that counts. Unity's show-complete handling also needs a look: the placement should be loaded again so a later show can happen.

Tests: after a "nonetwork" unit and after a Unity id with no '#', an AdMob offer must still load and show once. One Unity show counts 1. A second chooseAndShow returns true but leaves the count at 1 until the reload finishes on idle, then reaches 2. A unit with a malformed field, such as "many", should fall through to the next unit.